In the signature question view, the method that opens the signature dialog keeps the dialog in a local variable named as if it were an edit-name dialog. This misleads anyone reading the code. The name should say what the object is, with no change in behaviour.

In showSignatureDialog, SignatureQuestionView gets the support FragmentManager from mActivity. It builds a SignatureDialogFragment through newInstance with mWorkOrderRemoteDbId and mQuestionId, shows it under the tag "fragment_signature", and sets an OnSaveListener whose saved callback calls reloadSignatureImage. The local that holds the fragment is called editNameDialogFragment. That name probably came from a template and has nothing to do with signatures, so a reader could think a second kind of dialog is involved. I am renaming it to signatureDialogFragment at all three places it is used.

This is a pure rename of a method-local variable. The tag string, the factory arguments, the order of show and setOnSaveListener, and the listener body all stay as they are. Because the variable never leaves the method, nothing else in this file depends on its name. Other places that may copy the same template name still need a separate look. No new test is needed beyond confirming that the code compiles and that saving a signature still reloads the image.